The test map screen in the mock-location tool is fragile. Tapping the show-items button before the map is ready crashes it. Starting emulation more than once runs several playback loops at once. Leaving the screen while playback is running can keep feeding locations to a view that no longer exists, or read past the end of the route. Playback should stay single, stop cleanly when the view goes away, and never crash.

Right now the button's click handler calls showItems(mMap) without a check, even though the comment next to it says mMap stays null until onMapReady runs. That gives a null dereference if the user taps early. startEmulate spins up an anonymous Thread every time it is called and keeps no reference to it, so repeated starts stack up parallel loops that all advance currentPos. Each loop posts to mHandler, which in turn calls go(). go() indexes mLocList.get(currentPos) with no bounds check and no check that the view still exists. After onDestroyView, pending messages can still reach it, and a racing loop can push currentPos past mLocList.size().

I'll keep the thread in a field and refuse to start a new one while the old one is alive. I prefer that to a stop/restart, because the existing loop already respects isPause. In onDestroyView I'll set isPause and clear every pending message with removeCallbacksAndMessages(null). go() returns early when getView() is null or currentPos is out of range. The isPause flag is a plain boolean read from another thread, so it probably needs a look for visibility. A test should pin down four things: an early button tap, a double start, destroying the view mid-playback, and reaching the end of the route.